Several names around request handling say something other than what the code does. The protected field holding the running task is called `cache`, the loop in `attach` calls requests "activity", and elsewhere `bindAndRun` neither binds nor runs. Readers get misled. Names should match behaviour, with nothing else changed.

In `AttachableRequest`, the protected field `cache` is documented as the task running this request, through which it hands on results before it ends. It is a `SerialTask`, not a cache, so I am renaming it to `task`. In `attach`, the local `activity` holds an `ActivityRequest` while the loop walks up the parent chain looking for the nearest non-null `counter`. Calling it `request` fits what it is. The loop keeps its logic: it stops once `counter` is set, so a counter that is already set is kept, and `execute()` still runs afterwards.

Because `cache` is protected, subclasses probably use it, and every reference has to move to `task` in the same change. Otherwise the build breaks. I also need to look for any subclass that already declares its own `task`, since that would now shadow the field. The sibling rename of `bindAndRun` to `parkUntilOpened` describes better what it does: the service holds the task until the notification opens Main. Its callers need updating as well. None of this changes behaviour, so existing tests of `attach` should pass unchanged. That covers counter inheritance and the case of a request of root's class attaching to root's parent.